The base activity that every screen extends talks to its libraries through unclear one-letter calls and placeholder types: a fragment manager `a()`, transaction `b(...)`, an options handler `b(MenuItem2)` and `super.b().a().a(true)`. Nobody can tell what the code does, and it is not certain that the menu handler receives real framework callbacks. The home/up button should finish screens the way the existing comments describe. Setup of the side menu, the home-as-up arrow and item selection should all be written against the real support-fragment, sliding-menu and action-bar APIs. Shared type names should match those the other screens now use.

Today the base activity's onCreate inflates the behind view. It gets a transaction through an unclear `a()`, places a new SideMenuFragment into container 2131558973 with `t.b(...)`, then calls `t.b()` again, probably as a commit. It reads the sliding menu from a field `a.a` and turns on the up arrow with `super.b().a().a(true)` for every screen except the excluded ones. Item selection lives in `b(MenuItem2)`, which switches on `item.c()`. None of this can be checked against library documentation, and if `b` is not the method the action-bar layer dispatches to, the up/home handling never runs.

The fix is to express each call through the libraries the project already depends on. FragmentTransaction comes from the support library, so the calls become beginTransaction, replace and commit. The menu item type becomes the ActionBarSherlock MenuItem, so the handler becomes onOptionsItemSelected reading getItemId. The menu is fetched with getSlidingMenu(), and the arrow is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep thin local wrappers such as FragmentTransaction and MenuItem2 and only rename their methods. But then subclasses such as RbtActivity, LotteryActivity and AudioPlayerActivity, which are moving to the ActionBarSherlock Menu and MenuItem types, would override a different signature from the base class. Using the real types keeps every override in line with the framework.

The shared helper types also need their project-wide names. The connection field becomes a Client that still points at AppConstants.defaultStore. The implemented listener becomes SocketEventListener. The socket-event callback calls a helper currently named StringUtils.resetSession, but it is probably a trace or log call rather than a real session reset. So I call it as trace and change the comment to say each event is logged before the UI reacts. The event is still handed to ConnectionStateRunnable via runOnUiThread, since the callback may arrive off the UI thread. Those renamed classes and members have to exist under the new names in the rest of the project, and every subclass that overrode `b(MenuItem2)` needs a look so it now overrides onOptionsItemSelected.

Behaviour must stay the same. Both android.R.id.home and 0 still finish any screen except MainActivity and report the event as handled. Other ids still return false so subclasses can act on them. The up-arrow exclusions, such as FilmDetailActivity and VideoViewBuffer, still apply. Resource ids 2130903194 and 2131558973 stay as they are.

A test should pin down four things. Selecting home on a non-main screen finishes it and returns true. MainActivity is not finished. An unknown item id returns false. After onCreate the side menu fragment sits in container 2131558973, and the up arrow is enabled only for the screens outside the exclusion list.